The platform-view code is hard to read and maintain because its members have opaque one-letter names. The handler's controller is `b`, the controller's accessibility delegate is `i`, its handler is `P`, and its lookups are `k`, `n` and `r`. The second controller adds aliases `h` and `I` on top of these. I want these members renamed to say what they are, with no change in behaviour, so that routing between the two controllers can be followed at a glance.

Today `ViewsHandler` keeps its controller in a field named `b` and casts it to `PlatformViewsController` on every access. Its `d` writes the bridge through `owner.i.a`, and `k`, `n` and `r` forward to the controller's `k`, `n` and `r`. Those are simply a `containsKey`, a map get and a `clear` on `views`. `PlatformViewsController2` adds the aliases `h` for `i` and `I` for `P`, so the dispatcher in `g1_2` reaches the same members under two sets of letters. That makes its "which controller owns this view" branching hard to check.

I'll rename the field to `controller`, `i` to `accessibilityDelegate`, `P` to `handler`, and the lookups to `hasView`, `getView` and `clearViews`. Once the base names are readable, I'll drop the aliases in `PlatformViewsController2` instead of renaming them too. The delegate's `a` becomes `bridge`. The handler's interface overrides (`d`, `h`, `k`, `m`, `n`, `p`, `r`, `u`) keep their names, because they implement `PlatformViewsHandler`. The `@JvmField` annotations stay, so Java callers probably need updating as well; I still need to search for them.

Every user of the old names has to follow, including `g1_2` and the test. The test should keep checking that layout direction goes to the view owned by the second controller. It should also check that removal on the first controller leaves `getView(1)` null, that `k(2)` is false for a view the second controller owns, and that `c(true)` sets `K`.